The parameter holding the @Crane annotation in processCrane is named `scheduled`. That name looks carried over from scheduling code and misleads anyone reading the method. It should be named after the annotation it holds. This is a readability cleanup only, with no change in behaviour.

processCrane takes the @Crane annotation as a parameter called `scheduled`. Inside the method, the only use of that parameter shown is reading `value()` into taskName, which is then passed through beanFactory.resolveEmbeddedValue to resolve ${...} placeholders. A reader sees "scheduled" and expects a @Scheduled annotation, which it is not. I am renaming the parameter to `crane` so it matches its type.

This is a local rename, so signatures, callers and resolution behaviour stay as they are. The parameter name is not part of the method signature, so overriding subclasses are unaffected. I still need to check the javadoc and the rest of the method body for other mentions of `scheduled` that should change with it. A fitting companion cleanup is giving non-descriptive parameter names in nearby classes the same treatment. No new test is needed. Existing tests for task-name resolution and the placeholder case that registers nothing should still pass unchanged.